The groups disk cache refers to its nested model and schema types through outer-class chains, such as `GroupsCacheSchemaPart.GroupsTable.Columns` and `GroupsCommonDataModels.GroupCommonDataModel`. The other groups and feed code changing alongside it now uses the flat `Outer$Inner` form for the same kinds of types, so this file no longer matches them. Every nested type this class uses should be referenced in that same form, so the file builds together with the rest of the group. The cache must keep doing exactly what it does today: the SQL text, the stored rows, and the JSON it reads back.

The cache imports only the outer holders, `GroupsCommonDataModels` and `GroupsGroupGridItemFragmentModels`, and reaches everything else through dotted chains. The schema columns are reached the same way, as `GroupsCacheSchemaPart.GroupsTable.Columns.X` and `GroupsCacheSchemaPart.HiddenSuggestedGroupsTable.Columns.ID`. These columns build the static query strings, the update statement, the in and not-in clauses, the `ContentValues` keys and the cursor column lookups. The model types show up in method signatures, in the insert and read paths, and in the builder chain that rewrites feed order in `OrderedGroup`.

The code changing with this file in `GroupsInitialSync`, the member typeahead fetcher and `CurationFlowManager` now imports and names nested types in the `Outer$Inner` form. Examples are `GroupsCommonDataModels$GroupCacheInitialSyncModel` and `FetchGroupMemberSearchModels$FetchGroupMemberSearchModel$GroupMembersModel$EdgesModel`. This file shares `GroupsCommonDataModels` with `GroupsInitialSync`, so it should follow the same form. Why these types are exposed under those names is unclear to me. What I can act on is that the neighbouring code refers to them that way.

I want every nested type here to use the flat form, with no mix of the two styles. For the model types, I import `GroupsCommonDataModels$GroupCommonDataModel`, its `$Builder`, and `GroupsGroupGridItemFragmentModels$GroupsGroupGridItemFragmentModel$GroupFeedModel$Builder` directly, and drop the two outer imports. `GroupsCacheSchemaPart` is not imported, so it probably sits in this package. I just rewrite its references as `GroupsCacheSchemaPart$GroupsTable$Columns` and `GroupsCacheSchemaPart$HiddenSuggestedGroupsTable$Columns`. I could keep the outer imports and convert only some uses, or use a static import of the columns. Both would leave dotted paths behind and keep the file out of step with its neighbours, so I rewrite every occurrence.

There are a few places to watch. The search query and the renumbering query append `Columns.NAME` and `Columns.POSITION` directly, not through `getName()`, so they depend on how the `SqlColumn` values turn into strings. That must come out the same after the rename. The `readValueAs` call in the read path passes a class literal. It has to name the same model class that `insertGroup` serializes, or cached blobs would stop reading back. The builder chain that sets a new feed order calls `from`, `setGroupFeed`, `setOrder` and `build`, and must keep that call order on the renamed builders. Every method signature taking an `ImmutableList` of groups changes its element type name. Callers outside this file probably need the same treatment, and I still have to check them.

No behaviour should move. The query strings, the conflict policies and the position logic stay exactly as they are: existing ids keep their position, new ids are appended after the current count, and renumbering stays dense. Only the way the types are named changes. Beyond the three files I've looked at, other code in the project still needs a look for leftover dotted references to these holders.

A test should pin down the built SQL text for the select, order-by, update, and in and not-in clauses, so a change in column naming shows up at once. It should round-trip a group through insert and query and get equal fields and position back. It should also cover the name search with several terms and a limit, hiding and replacing a suggested id, and position renumbering after a delete.